In the subscriptions list, swipe-to-delete rows misbehave. A row that was swiped open and then scrolled away, recycled, or left behind when the screen closes stays in the shared list of open rows. Later "close all" calls then act on stale views, and the views are kept alive. When an unsubscribe response arrives after its row has been recycled or shifted, the code can remove the wrong subscription or crash. A failed unsubscribe also just dismisses the progress dialog without telling the user anything. Open rows should be cleaned up when they go off screen, removal should hit the right subscription, and a failure should show a message.

Right now `mOpenItems` is a static list shared by every adapter instance. Its comment says entries leave it only through `onClose` or a successful delete. When a holder is recycled while its `SwipeDeleteLayout` is open, or the whole list leaves the window, the layout stays in the list. It stays open visually when rebound to another row, and closeAll keeps reaching it. In the success callback the position comes from `holder.getAdapterPosition()` when the response arrives. By then the holder may be bound to another row, which would remove the wrong entry, or it may be unbound. In that case the call probably returns NO_POSITION, and `mList.remove` throws.

For the open set, I'll add an `OnAttachStateChangeListener` to the swipe layout once in `onCreateViewHolder`. On detach it closes the layout with `close(false)`, probably meaning without animation, and drops it from `mOpenItems`. I'm choosing detach over `onViewRecycled` because detach also fires when the RecyclerView itself leaves the window, not only when a holder is recycled. Registering in create rather than bind avoids stacking a listener on every rebind. The class comment needs updating to list detach as a third way out.

For the delete, I'll capture the `DingPro` item from `mList.get(i)` at click time. When the response arrives I'll find it again with `mList.indexOf(item)`, and return early if it's gone. That keeps the removal tied to the subscription the user tapped, whatever happened to the holder in between. The error handler, which now only dismisses the dialog, should also show a "取消订阅失败" toast.

Tests should cover four things. Scrolling an open row off screen should remove it from `mOpenItems` and leave it closed when rebound. Two deletes fired quickly should each remove their own item. A response for an item already gone should do nothing. A network error should show the failure toast.